The CoreDependencies interface is still written Java-style, with getter functions such as getLogger() and getTabs(). Kotlin implementers and callers cannot treat these as properties. Three of its imports also point at packages that no longer hold those types: MoEngageManager, NetworkConnectionManager and PerformanceTraceFactory. The contract should read as plain Kotlin properties and resolve against the current packages, so the core module compiles and fits the rest of the dependency-holder code that is moving to property access.

Right now CoreDependencies extends Dependencies and declares twelve getter functions. The names do not match what they return: getDiComponent returns a NetworkConnectionManager, getLogger a PlaybackStatus, getPrefs a DeeplinkRouter, and so on. The KDoc already warns that the getter names do not describe the types, so I leave that mismatch alone and only change the form. I turn each getter into a val with the matching property name: diComponent, logger, prefs, analytics, tabs, networkClient, imageLoader, apiService, userManager, configProvider and resourceProvider. The one exception is getViewHolderProviders. As a property it would be viewHolderProviders, but I name it viewHolderProviderList. That is probably to avoid clashing with some other member in the implementing class, and I still need to check that. I also fix the imports: moengage.MoEngageManager, di.NetworkConnectionManager (which the uploader already imports) and tracing.PerformanceTraceFactory.

Java callers keep seeing the same JVM getters for most members. viewHolderProviders is the exception: Java callers now have to call getViewHolderProviderList(). Every Kotlin implementation of CoreDependencies has to switch from override fun to override val, and Kotlin callers have to switch to property access. I still need to go through them, along with any Java call sites of getViewHolderProviders(). This fits the wider move, where holders such as ResourceProviderComponentHolder now expose component as a property. A compile of the core module and its consumers is the main check. A small test that builds a fake CoreDependencies and reads tabs and viewHolderProviderList through CoreComponentHolder would pin down the new contract.